The Nouveautés rows in MediaListAdapter carry stray trailing semicolons: one on the line that sets isFilm and one on the line that builds the "jusqu…" status prefix. They are noise in idiomatic Kotlin and get flagged as redundant. I want them gone without changing any behaviour.

In the Nouveautés branch of the adapter's bind code, isFilm is set to whether entry.type equals "film", and that line ends in a semicolon. The series branch also ends a statement with one: when the status contains "jusqu", left becomes the text between "(" and ")" plus " · ". Kotlin accepts both semicolons but does not need them, so this is purely a style cleanup. I'm dropping only these two.

The separator in `h.badge.text = ep; h.badge.setBackgroundResource(...)` stays. That semicolon joins two statements on one line and is required unless I split the line, and splitting it is outside this cleanup. The other files get similar tidying: redundant String casts and two spurious temporaries are removed. None of it is meant to change behaviour, so no new test is needed. The existing adapter tests, if any, should still pass, and the build should still compile.